The "My" tab activity is hard to read because several fields and locals have vague names. The TextView bound to the settings entry is called `view`, the helper `person_info_activity` instance is `person_info1`, the back-key result flag is `b`, and the home-screen intent is `i`. Anyone maintaining the click handling or the double-back-to-exit logic has to trace each name to learn what it holds. I want these names to say what they hold, with behaviour left exactly as it is now: same click listeners, same header filling, same back-key handling.

In this activity, `initView` binds the settings TextView with `findViewById(R.id.setting)` and stores it in a field called `view`. `initSetOnClick` then registers `this` as its click listener. The name `view` also clashes in meaning with the `View v` parameter of `onClick` and with Android's `View` class, so a reader can't tell that it is the settings entry. A `person_info_activity` field called `person_info1` is created in the setup code and used only to call `setTab3Info(im_headPic, person_info)` once `person_info_activity.person_info_data` is non-null. In `onKeyDown`, the boolean `b` holds the return value and `i` is the intent that sends the user to the home screen.

I'll rename these to match what they are. `view` becomes `setting`, after the resource id it binds. `person_info1` becomes `personInfoActivity`. `b` becomes `handled`, because it is the value `onKeyDown` returns to say whether the event was consumed. `i` becomes `homeIntent`. I considered the class's existing snake_case style for the field names, but that would collide or nearly collide with `person_info` and the class name `person_info_activity`. Camel case keeps them clearly separate. I'm not renaming the class, the resource ids or the other `tab3_*` fields. Those names are either fine or referenced from layout XML and possibly elsewhere, so changing them would widen the change for little gain.

Every use of each renamed identifier has to change with it. For `setting` that means the `initView` assignment and the `initSetOnClick` registration. I still need to look at the `onClick` body: it probably switches on `v.getId()`, but if it ever compares against the `view` field directly, that comparison must change too. For `personInfoActivity` it means the field declaration and both uses in the setup code. In `onKeyDown`, `handled` replaces `b` in the initializer, in both branches and in the return. `homeIntent` replaces `i` in its construction, `setFlags`, `addCategory` and `startActivity`. These fields are private and the locals are method-scoped, so nothing outside this class can depend on the old names.

Behaviour must not move. The back-key logic stays the same. If more than 2000 ms have passed since `exitTime`, it shows the "再按一次退出程序" toast and records the time. Otherwise it starts the HOME intent with `FLAG_ACTIVITY_NEW_TASK`, and the activity is not finished. Non-back keys still defer to `super.onKeyDown`, and the method returns true for back presses.

There is no new logic to cover, so the check is the existing behaviour. The build should compile cleanly, and the same things should still work afterwards. Tapping the settings row fires the handler. The head picture and name fill in only when the person data is loaded. One back press shows the toast, and a second within 2000 ms goes to the launcher.